In BuyRefundApplyActTest, the last test calls ShadowDialog through its fully qualified package name in the middle of an assertion. That is inconsistent with how the other classes in the file are referenced and makes the line harder to read. The dialog reference should read like the rest of the test, with no change in behaviour.

The test opens BuyRefundApplyAct with "2". It asserts that refund_all is not shown, then checks that the latest dialog is showing. That last check is written with the full path org.robolectric.shadows.ShadowDialog inside the assertTrue. The rest of the file brings its dependencies in through imports at the top, such as R, BuyOrderVo and JsonParserBuy. The inline qualified name is the odd one out and only adds noise to a one-line assertion.

I'll add a regular import for org.robolectric.shadows.ShadowDialog next to the other imports and call ShadowDialog.getLatestDialog() by its short name. Before that I need to confirm that nothing else in the file declares or imports a class called ShadowDialog, since a clash would break the short name. Behaviour stays the same because it is the same class and static method. The existing assertion already covers this, so no new test is needed. The test just has to compile and still pass.